Tests that leave a popup on screen leak state into later tests in the same process. The popup queue outlives each test, so a stale "showing" popup blocks later ones. Every test should start with an empty popup queue and no dialogs showing, not just the main-init tests.

The popup queue in PopupManager is a process-wide singleton holding a "showing" flag and a "queue" list. Today only MainInitTest resets these in its own @Before. Any other AppTest subclass that brings up the main screen, where the home tab probably now pops up a poster, can leave a dialog showing. That keeps "showing" true, so later popups in other tests wait forever or appear unexpectedly.

I'll move the reset into AppTest's existing @After, ahead of backend.reset(), so every subclass gets it. First I dismiss every dialog ShadowDialog reports as shown, because a dismiss may itself touch the queue. Then I force "showing" to false and clear "queue" through ReflectionHelpers, since neither is exposed. MainInitTest's copy then becomes redundant and can go. A test should check that a popup left open in one test does not block a popup in the next.